Several things go wrong on a cold start. The host panel sends its first host-list request before the panel is listening for the reply, so its request throttle never clears. A shared link that launches the app is never acted on, because the hosts are not known yet when it arrives. Entering a room from a shared link or a publish form does not go through the same path as pressing enter on a host card. The A_ photo upload shows and dismisses another view's progress dialog instead of the update form's own. Startup should load the host list, open a shared link's host, and enter rooms consistently.

Today startSession, on its first run, calls app.hostPanel.reload() first, then starts the pinger, then calls setupLobbyAndEngine(). setupLobbyAndEngine is where the host panel's receivers get registered, for its online tab. So the reload's request goes out while nothing is listening for the reply. That reply is what clears the panel's request throttle. If it is missed, the panel probably stays throttled and refuses later reloads. Moving the reload after setupLobbyAndEngine fixes this. The pinger start has no stated dependency on the reload, so it can simply go first. I'll put a comment on the reload saying why it must follow setupLobbyAndEngine, so nobody reorders it back.

A shared link that arrives at onCreate is kept, but it can only resolve to a host once the host list is known. The natural point to act on it is right after the reload, inside the same !initDone block. So I call handleLaunchIntent(getIntent()) there. Because initDone guards the block, the link is handled once per session, even though startSession runs again later to renew the room token. I could handle the link in onCreate, which the code suggests, but the hosts are not known at that point. Whether a link delivered later, for example through a new intent, needs its own handling is something I still need to check.

The shared-link handler builds a FCS_A_SHOW_MAIN_LIST1_CLICK broadcast so that mainListClickReceiver opens the room. The host card's enter button sends the same broadcast with STEP set to "ENTER". The shared-link broadcast has no STEP, and neither do the PUBLISH broadcasts from A_UPDATE_FORM and StreamSetupView. I'll add STEP "ENTER" to all three so they follow the enter-button path. The comment in the handler should then say it matches the host card's enter button, not a tap on the main list. Any other sender of this broadcast probably needs the same field, and I'll search for them.

The A_ photo upload runs in two places: the activity-result branch for request codes other than 1003, and the TYPE "A_PHOTO_UPLOAD" branch. Both call app.streamSetupView.progressDialog.show() and dismiss(), yet they pass the result to app.aUpdateForm.onPhotoUploaded. The dialog belongs to the form that receives the result, so both places should use app.aUpdateForm.progressDialog. The comment in the activity-result branch needs to say aUpdateForm's dialog instead of streamSetupView's. I'm leaving the isFinishing check and the null check on the upload's return value exactly as they are.

Separately, the nested layout-params class in AbsoluteLayout_V1 is renamed to AbsoluteLayoutParams, probably so it no longer shares its name with the inherited ViewGroup.LayoutParams. Every cast has to follow the rename. In this activity that means the loading screen's background, logo, loading icon and version text, and the five pay buttons. Other classes need the same edit: PublishView, LiveStartPanel, ChannelSetupView, GiftPanel and RoomListAdapter. Only the type name changes; the fields x, y, width and height are used exactly as before.

A test should check the startup order. The host panel's receivers must be registered before its reload request goes out, so the throttle clears and a second reload is accepted. A launch intent holding a shared link should open its host after the reload and only once, even across repeated startSession calls. The broadcasts from the shared link, A_UPDATE_FORM and StreamSetupView should all carry STEP "ENTER". An A_ photo upload should show and dismiss aUpdateForm's dialog and leave streamSetupView's dialog untouched.